In the library screens (the libraries list, a collection such as "Latest Entries", and a library's entries), leaving the screen while its first load is still running breaks it. The pause cancels the load, so nothing ever arrives. On return the screen stays empty, and the loading dialog or refresh spinner can stay up for good. The same thing happens to a "Load more" that is under way: its row spinner keeps spinning. Coming back to one of these screens should show the content as if nothing had interrupted it, with no leftover loading dialog or spinner, and "Load more" should still work.

Today each of these fragments cancels its running AsyncTask in onPause through cancelTasks and nulls the field, so that the next getDocuments or getLibraries call can start a fresh task. A cancelled AsyncTask never reaches onPostExecute, but onPostExecute is where the loading dialog is dismissed, the pull-to-refresh spinner is stopped, and hasLoaded is set. A pause during the first load therefore leaves three problems. The LoadingDialog fragment stays attached. ptrLayout keeps refreshing. onResume does nothing for LibraryEntriesFragment and LibraryCollectionFragment, so no load ever runs again. LibrariesFragment's onResume only calls setUpView, which probably has nothing to build from when the first load never arrived.

I could stop cancelling on pause and let results arrive late. The existing comments state that pausing is meant to keep results from reaching a fragment that is no longer in the foreground, so I'll keep the cancel. Instead, cancelTasks will do the cleanup that onPostExecute would have done. It finds the "LoadingDialog" fragment and removes it with commitAllowingStateLoss, because we may be past saved state in onPause. It stops ptrLayout's refreshing. It also clears the load-more spinner: in the entries fragment by hiding the progress view in the LOAD_MORE row, and in the collection fragment by calling notifyDataSetChanged, which rebinds that row with no task running. onResume then restarts the first load when the task field is null, hasLoaded is false, and ptrLayout is not null. The ptrLayout check matters because the placeholder view, used when there is no organization, leaves every view field null. For the same reason, onCreateOptionsMenu should return early when there is no selected org, since the placeholder has nothing to search. I also need to check the entries fragment's bind path: after an empty state it should make title, entries, and description visible again.

Edge cases: a "Load more" that is paused has hasLoaded already true, so onResume does not reload. Only the spinner is cleared, and the user taps again. A dialog whose activity is already gone is left alone.

The test builds each activity, pauses and resumes it before idling the stub server, then checks that content arrived and that no "LoadingDialog" remains. That covers MainActivity with SelectedItem "library", LibraryCollectionActivity, and LibraryEntriesActivity. After that it clicks the load-more row, pauses, checks that its progress view is GONE, resumes, clicks "Load more" again, and expects the extra entries to appear.